Density conversion is spread across several `DensityUtil` classes in different packages, each with its own method name (`dp`, `toPx`). Callers, including the voice and signal icon margins in `LivePlayView`, should all use one consolidated helper so that dp-to-pixel conversion behaves consistently everywhere.

In `LivePlayView`, the bottom-right margins for the voice icon (4 right, 4 bottom) and the signal icon (28 right, 5 bottom) are converted through `DensityUtil.dp`. Other files reach the same job through separate `DensityUtil` classes under `app.util`, `core.util`, `ce.utils` and `lib.util`, using `dp` or `toPx`. I am moving every caller onto `ce.util.DensityUtil` and its `dp2px` method. This file only needs its calls renamed. The margin values and the `Gravity.BOTTOM | Gravity.RIGHT` placement stay as they are. Its import still needs a look to confirm it resolves to `ce.util`.

I could keep `dp` as an alias, but then the ambiguity I am trying to remove would survive. A single name makes stray callers fail to compile, which is the point. The Java calls pass ints and the Kotlin calls pass floats, so `dp2px` probably needs both overloads, or a numeric parameter that accepts both, and it has to return an int. A test should check that `dp2px(4)` gives the same pixel value the old `dp(4)` gave at a few screen densities, including rounding.